The delete-confirmation dialog on a long-pressed saved design passes bare integer literals as its message and button text. Those numbers break whenever the resources are regenerated, and they hide which strings are meant. The dialog should keep showing the delete question with Yes and No buttons.

In `ItemLongClickListener.onLongClick`, the dialog is built with `setMessage(2131886263)`, `setPositiveButton(2131886706, …)` and `setNegativeButton(2131886425, …)`. These are raw generated resource IDs. They only stay valid as long as the resource table is never renumbered, and a reader cannot tell which text they point to. Adding or removing any string can shift them silently, so the dialog could end up showing the wrong text. The fix is to reference the symbolic entries through the app's `R` class: `R.string.delete_design_question`, `R.string.yes` and `R.string.no`. That means importing `com.jalvolix.businesscardmaker.R`.

The alternative of hard-coding literal English strings would drop localisation, so resources are the better choice. The string names and values still need a check: the entries have to exist in the strings resources, and their values should match what the old IDs showed. Other files probably carry the same numeric-ID pattern and deserve a look. The dialog's behaviour stays the same. It is still not cancelable, and `ConfirmDeleteListener` and `NegativeDialogListener` stay wired as before. A UI test should check that a long press shows the delete question, that Yes deletes the design and that No leaves it in place.